When the speech evaluator fails to open its output file while starting, the error is only printed and the evaluator stays in a half-started state. When the end-of-speech callback fires later, the app can crash. A failed file open should leave the evaluator idle and let speech end normally.

At the moment the end-of-speech callback stamps the page time, logs the mark, and then always posts message 1 to `encodeThread.getHandler()` to tell the transcoding thread to stop. In the start path, the `FileNotFoundException` catch only prints the stack trace. Whatever `encodeThread` and `state` were set to before the failure stays that way, and the code falls through to `listener.onStateChanged("2")`. So the callback can be handed a missing or half-made encode thread. If `encodeThread` is null, that is a NullPointerException.

I plan two small fixes. In the catch block I null `encodeThread` and reset `state` to `STATE_IDLE`, so a later start is not blocked by a stale state. In the end-of-speech callback I post the stop message only when `encodeThread` is non-null. I still need to check whether `onStateChanged("2")` should be skipped after the failure. A test should make the file open fail, fire end-of-speech without a crash, and check that the state is idle.